The app builds the backend's Retrofit client and its session API more than once. The remote flags source builds its own through a helper. The onboarding view model builds another. Each activity's view models build yet another, lazily. Every copy creates a separate OkHttp client with its own token interceptor, and none of it is shared. The app should hold a single backend client and session API that remote flags, onboarding and every activity's view models all use. Authenticated calls stay as they are, with each request still carrying the signed-in user's access token.

Right now `sessionApi(authRepository)` calls the private `backend(authRepository)` helper and creates a `SessionApi` from it. `ApplicationComponent.remoteFlags` uses that with a fresh `AuthRepository`. `onboardingViewModel` uses it for its `SessionRepository`. On top of that, the `ViewModels` inner class keeps its own lazy `retrofit` and `api` built from its local `authRepository`. So one activity can end up with up to three separate OkHttpClient/Retrofit instances, and a new one appears whenever the view models are rebuilt. Nothing here needs a per-activity client. The interceptor reads the token from `AuthRepository` at request time, and that repository is built over the same "app" shared preferences in every case, so a single app-wide client should give the same headers.

I plan to move ownership into `ApplicationComponent`: a lazy `retrofit` built by `backend(...)` and a lazy `api: SessionApi` created from it. `remoteFlags` then takes `api`. To allow this, `backend` becomes `internal`, and the `sessionApi` helper and its `SessionApi` import go away. `onboardingViewModel` passes `app.api`. In `ViewModels`, `retrofit` and `api` become getters that forward to `app.retrofit` and `app.api`, so the existing view model builders keep working without edits. Another option is to keep `sessionApi` and call it once at the app level, but exposing the `Retrofit` itself lets other services reuse the same client.

One thing to confirm is that nothing else still imports `sessionApi`. The local `authRepository` in `ViewModels` stays, because view models still use it directly. A test should check that `remoteFlags`, onboarding and two separate activities' view models get the same `SessionApi` instance. It should also check that a request still carries the `Authorization: Bearer` header when a token is stored and goes out without it when none is.